The helper classes this sorted-index utility calls have short names that say nothing about their purpose. This makes the binary search and the composition check hard to follow. Readers should see what each call does from its name, with behaviour left exactly as it is.

In the binary search, a negative stored location gets `count` added to it. The result is compared with `location` through `vs0.l`, and the sign of that comparison moves `low` or the upper bound. `requireComposition` returns a non-null `CompositionImpl` argument. Otherwise it calls `vv.b("Inconsistent composition")` and then `yg.l()`, and returns null only if both return normally. The names `vs0`, `vv` and `yg` give no hint of comparison, runtime-error or alignment roles. The Javadoc repeats those names, so it is just as opaque.

I'm doing a pure rename to `ComparisonHelpers`, `ComposeRuntimeErrors` and `SpacedByAlignment`, with the Javadoc updated to match. I could turn the error path into a direct throw, but that would change behaviour, so I keep the same call order. It is unclear why an alignment class is called on this error path, and I leave that alone. Every reference across the project has to move together or it won't compile. Tests should confirm that search results, the non-null pass-through and the null error path are unchanged.